Several views convert dp to pixels by calling `z0_2.a` from the Play Core asset packs package. That helper is unclear and belongs to an unrelated library. We want dp conversion to come from the app's own code, so layout sizing does not depend on another library's internals.

In AnimatedPinInput, `dotSpacing` is `z0_2.a(context, 18)`. The dot container's top padding uses `z0_2.a(dotContainer.context, 10)`. Other views use the same helper: RoundImageBorderProperty for its border widths of 3 and 2, and PeltedorWidget for the 24 bar item padding. The name says nothing, and it lives in `com.google.android.play.core.assetpacks`. That is a library about asset delivery, not display metrics. Relying on it ties our layout code to something that may be renamed or disappear.

I'll add a small `DpConverter` object in the core app package. It multiplies dp by `displayMetrics.density` and rounds to the nearest int. I'll mark it `@JvmStatic` so Java callers can use it too. Then I'll swap every call site and drop the assetpacks imports. Other users of `z0_2` probably exist, so I still need a project-wide search. A test should check that `dpToPx` returns dp times density, rounded, for densities like 1.0, 1.5 and 2.75. Whether the old helper rounded the same way is not something I can confirm, so spacing could shift by a pixel at fractional densities.